Dimension values in the app are written as getDp(8), a function-call style that reads awkwardly next to other Kotlin code and is inconsistent with the receiver style already used in places like 1.getDp(). The wanted outcome is one idiomatic, property-style way to write dp values, used consistently across all modules.

Today PlaceOrderViewModel computes dividerHeight with getDp(8), and other view models, beans and custom views do the same with their own numbers. The recycler-view binding adapters use 1.getDp() instead. So the same conversion is written two ways. I want one form, an Int extension property dp in com.solroren.common, so that 8.dp reads like a unit. I am converting every caller mechanically and keeping each literal unchanged. That covers the divider values, the companion-object constants such as DP15 and DP_1, and the getters on the route beans. A stale KDoc that mentions getDp(10) gets updated too. The build will tell me if getDp is dropped outright, because callers elsewhere won't compile.

The binding-adapter file gets a @file:JvmName of "RecyclerViewKtsKt". That is probably to keep a stable facade class name for data binding or Java callers. The same file also adapts to FastListAdapter's changed map lambda, which now takes the binding as a receiver. I still need to check that Java callers of the old function still resolve. A simple test should pin 8.dp to the same pixel value getDp(8) returned at the current density.